Several Robolectric test classes each carry their own code for confirming dialogs. They find the latest AlertDialog, click its positive button and then sometimes idle the main looper. Some tests skip the idle step. Some only cope with the platform AlertDialog, others only with the support-library one. The language-certificate test does this in two places and reads TextView text inline. Confirming a dialog should behave the same in every test, whichever dialog type appears, so that tests are shorter, read alike, and do not break in subtle ways from a missed looper idle.

In the language certificate test, pickMonth fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. confirmLongPress casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks positive without idling at all. So any work posted after that click may not have run when the test moves on. The student-apply test has its own ok(AlertDialog). The personal-centre test has a private positive() that handles both the platform and the support AlertDialog and then idles. That last one is the most complete form, so I'll move it into TestHelper as a public static positive(). The other copies go, and every test calls the shared one.

Keeping the instanceof split matters. Some screens show android.app.AlertDialog and others the v7 one. A helper that casts to one type would throw ClassCastException on the other. Always idling the looper afterwards is a small change for confirmLongPress, which never idled before. I expect that only makes the later steps more reliable. The helper assumes a dialog is showing. Where one shows up asynchronously, as after the version click in the about screen, the caller still has to waitFor it first. In the apply test, dialog(a, id) still opens the dialog, and positive() confirms it, since the latest dialog is the one just opened.

Once this is done the language test no longer needs DialogInterface, Looper, RuntimeEnvironment or ShadowAlertDialog imports. It also reads the score field with TestHelper.text rather than casting to TextView. The personal-centre test can import the support AlertDialog directly for its list-dialog cast, and drop its unused imports. The tests themselves check the behaviour. Picking a month, confirming long-press deletes, the motivation letter, entry prompts and the version download must still give the same assertions and toasts as before.